The legacy encoder providers in com.quarelia.dm._legacy cast the incoming SpecContext to TabularSpecContext before building their panels. The panels now need the context as an ImportDialog. The providers should hand them that, so the stream, record and media encoder specs still build.

Right now StreamEncoderProvider.createSpecs takes a plain SpecContext. It casts it to TabularSpecContext twice, once for the WorksheetPanel and once for the TableDataPanel, and returns both as a SpecPanel array. The panels' constructors are moving to accept ImportDialog. So the cast target, and the import that goes with it, have to follow. RecordEncoderProvider and MediaEncoderProvider have the same pattern with FixedWidthPanel and SelectionSourcePanel, so I change them together.

I keep the createSpecs signature as SpecContext and keep the downcast. SpecFactory<SpecContext, SpecPanel> fixes that parameter type, and widening the generic would ripple into every factory. The cast stays unchecked. If a caller passes a context that is not an ImportDialog, it still fails with ClassCastException, just as it did with TabularSpecContext. Whether every caller really supplies an ImportDialog still needs a look. A test should call createSpecs with an ImportDialog for each provider and check that the expected panels come back in order. For StreamEncoderProvider that order is the sheet panel, then the width panel.